The invitation pages and the base pages they build on use a mix of names for the same operations. One subclass binds items through bindView, another through createInvitationView. Joining an invitation is called openGame in one page and acceptInvitation in another, and removing one is called removeInvitation. Host access also varies: getHostContext, y(), a(...), addPage and BasePage.newPage all appear. This makes the pages hard to follow and easy to break when the shared base page changes. Every page should use one consistent, descriptive vocabulary for item binding, joining, deleting, page creation and navigation. Behaviour must stay exactly as it is.

Right now FBInvitationsPage overrides bindView, openGame and removeInvitation from BaseInvitationsPage. The Google invitations page overrides createInvitationView and acceptInvitation for what are probably the same hooks. On top of that, the pages reach the host through getHostContext, getGamesHelper, y() and a(...), and they navigate with BasePage.newPage and addPage. The cause is plain naming drift: each subclass and helper picked its own words.

I'm settling on a single set of names: bindItemView, joinInvitation and deleteInvitation for the hooks, getContext and getString for context and resources, BasePage.createPage and goToPage for navigation, runOnUiThread for posting work, and getBaseActivity for the games clients. Most of these already match the standard Android Fragment and Activity names, so they read naturally. The Google page already gets a joinCancelled field as part of this work, so joinInvitation is the natural name for joining there too.

Because every subclass uses @Override, any page I miss will fail to compile rather than quietly stop being called. That safety only holds if the abstract declarations in BaseInvitationsPage, BasePage and DialogHelper (showAlert, showProgress) are renamed at the same moment. I still need to check those, along with any other callers such as MainPage and GameChooserPage.

Inside the FB page nothing else changes. It still copies the arguments, adds REMOTE_FB_INVITATION_ID and REMOTE_INVITATION_DATA, creates a GamePage and navigates to it. It still catches exceptions and prints them, and deleting still goes through FbInvitations.deleteFbInvitation with the afterwards callback.

A test should pin a few things down. Joining a Facebook invitation should open GamePage with both invitation keys on top of the carried-over arguments. Deleting should call the afterwards callback. Item views should still show the sender's picture and name.